The app's Robolectric test suite has no way to exercise live playback or the programme schedule against the fake TMCE server. The server cannot serve an audio stream, so a test that picks a station and expects "Playing" has nothing to decode. Building EPG JSON by hand in every test is also tedious. Tests for station search and playback, for the schedule with retry, and for following programmes with alarms need the fake server to provide a realistic live MP3 feed and simple schedule fixtures keyed to real instants.

The test server is a `com.sun.net.httpserver.HttpServer` with routed JSON contexts and a companion of fixture builders like `channel`. A channel's feed defaults to a dead local port, so playback always fails. The playback tests need a feed that the player actually opens and keeps playing. So I'm adding a `/stream/` context that answers with `audio/mpeg` in chunked mode (length 0). It writes a repeated 417-byte frame: an MP3 header of `-1, -5, -112, 100` followed by zeros, which is silent audio. I send the first ~150 frames straight away so the player can buffer and reach the ready state quickly. After that I sleep 26 ms per frame, close to the real frame duration, so the stream behaves like a live feed and does not end at once. The total is capped at 2000 frames so the handler ends eventually. The write is wrapped in `runCatching` because the client dropping the connection on Stop is expected, not an error.

For the schedule, I'm adding `programme` and `epg` helpers. `programme` takes an `Instant` and emits `starts_at` and `ends_at` (one hour later) as UTC `LocalDateTime`, plus `starts_at_utc`. `scheduleId` defaults to `programId`. `epg` wraps the programmes in a single UTC channel. Both work from exact instants, so alarm trigger times can be compared to the millisecond, for example ten minutes before and at the start time.

Tests should cover these: search narrows the list and a chosen stream reaches "Playing" and then "Stopped"; a feed-less channel shows the unavailable message; a schedule that fails then loads on retry; following a programme schedules exactly the expected alarms, and unfollowing cancels them.